The new-booking flow has several faults. Leaving the vehicle search screen before its replies arrive can crash the app. Once a coupon is applied, ticking an add-on such as insurance can drop the coupon from the price. Applying a coupon can lose a discount the staff member typed, and removing a coupon can lose a typed extra charge. On phones that use a comma as the decimal separator, coupon pricing and reserving can fail. Coupons, typed discounts and typed charges should all stay in the total, in every locale, and leaving a screen early should never crash.

The booking form builds its payable total from the rent, the add-ons, an optional typed discount or charge in discountCharges (chosen with mCheckDiscount or mCheckCharge), and an optional coupon applied through apply and removed through close. The afterTextChanged handler on discountCharges treats empty text as zero. It only toasts for values above the rent base or below zero, and finalAmount keeps the rejected text until the next edit. The totals seem to be recomputed from several places that each know only part of that state. That is probably why they drift apart.

My guess about the coupon faults is this. The insurance toggle probably rebuilds the total without the coupon saving. The coupon reply probably writes its own discount over whatever was typed. Removing the coupon probably resets the adjustment instead of restoring the typed charge. I want one place that combines base, add-ons, typed adjustment and coupon, so the order of clicks no longer matters. I prefer that to patching each handler on its own, because patching is what let them diverge in the first place. The comment on the discount watcher also mentions the range filter building its candidate value, and I want to reword it so it describes only what the handler itself does.

For the comma-decimal locale, the likely cause is formatting or parsing amounts with the default locale. Under Locale.GERMANY that produces text like "830,00", which later parsing or the reservation request cannot read. Amounts that are parsed back or sent to the server should be formatted in a fixed locale. Text that is only displayed can stay as it is. I need to check every String.format and number parse on the reserve path, including where the Payment fragment receives its amount.

The crash on leaving is a lifecycle issue. The search fragment fires requests and then touches its binding or context when the replies return, even after it has been popped. Each callback needs to bail out when the fragment is no longer added or its view is gone. The same pattern appears in other screens: the swap screen, both when the swap reply arrives late and when the bike list fails to load, and the penalty item list. Those need the same guard. The penalty screen's collect button also reports no penalty if it is tapped before the amount arrives, when it should fetch the amount first. The extension dialog seems to keep a discount from a cancelled payment, so mDiscountAndCharge and mFinalDiscountPrice should be cleared before the next extension is sent.

Edge cases include a coupon combined with a discount larger than the coupon saving, and removing a coupon while a charge is active. Another is the insurance toggle firing while the coupon reply is still pending. The typed value being rejected by the range check must also leave the total unchanged.

The tests should pin exact figures. WELCOME10 should give 830, and 770 after insurance, with "You have Save ₹80". A typed 100 discount plus WELCOME10 should give 730 with the same saving text. A 50 charge with FLAT100 applied and then removed should give "960.0". Under Locale.GERMANY, the payable should still be 830, the customer lookup should still fill the name, and Payment should show "₹830". The test must restore the default locale afterwards. Another test pops the search screen after submit, lets pending work settle, and asserts that the app is no longer on NewBooking and has not crashed.